When a recording cannot be saved to the phone, for example because the target file cannot be written, the download screen does not report a failure. The camera is not told to stop sending, the connection stays open, and a partial file can be left behind. The user should see "Download Error !! " and the download should be cleaned up.

In the download task, each file I/O exception only logs and then does one of three things. Opening the main file returns 0. Inside the inner read loop it breaks without flagging anything. In the front and rear file handling it returns 0 straight out of the nested loops. Returning 0 early probably reads as a normal finish to whatever consumes the result. It also skips the shared tail after the loops, which probably runs the error branch when isError is set. That branch calls sendCommandStopFileDownload, disconnects, and deletes aviFile.

I keep the tail as the place that cleans up, and route the failures inside the loops to it. The failure before the loops starts returns -1 so it is distinct from 0. Failures inside the loops set isError and break out of downloadLoop instead of returning. The inner-loop break also sets isError. The rear-file failure closes rearOutput before leaving. The error tail also closes output quietly, so the file handle is released before aviFile is deleted. A test should make the destination path a directory, so that saving fails, and then check that the progress text reads "Download Error !! ".